A draft saved from the community can have a name longer than the rename field accepts, for example "自定义打印123456". Renaming such a draft from the drafts list should work, leaving it under the new name. There should be a test that covers this case so it stays working.

Drafts that come from the community keep whatever name they were saved under, and that name can be longer than the rename field takes. The risk is that the rename dialog, when it is seeded with the current name, trips over the field's length limit. It could clip the text or fail to open, or the rename might never reach the database. This file already has a `rename` helper and a `draftRow` fixture, so the cheapest way to pin the behaviour is a test that goes through the real DraftsActivity rather than calling the database directly.

The test puts in one draft named "自定义打印123456" with timestamp 1_000L. It then starts DraftsActivity, lets `EditorUi.frames()` settle the layout, and renames row 0 of `rlv_drafts` to "C3". Finally it checks through `PrinterSQLiteManage.getSQLiteManage().queryDraftsList(0)` that the stored name changed. It reads the database, not the list adapter, so that a change showing only in the UI still fails. I still need to confirm whether the dialog code itself needs a fix for over-long names. If it does, this test should fail until that fix is in.